The pull-to-refresh listeners in our fragments, starting with StrategyDetailFragment, compile against listener and kernel types from local packages such as `refreshlistener` and `refreshmodel`. These do not match the SmartRefreshLayout library's real API, so setting a listener on `mSmartRefreshLayout` does not fit what the view expects. We want every screen wired to the library's own listener contract so refresh works and builds cleanly.

Today this fragment imports `OnRefreshLoadMoreListener` from `refreshlistener` and `RefreshKernel` from `refreshmodel`. It passes an anonymous listener to `mSmartRefreshLayout.setOnRefreshLoadMoreListener`, and the callbacks take a `RefreshKernel`. The view is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so it probably expects the library's own `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. The kernel type is also the wrong abstraction for a refresh callback. I will import the listener from `com.scwang.smart.refresh.layout.listener` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, then retype both `onLoadMore` and `onRefresh`. The bodies stay as they are: load more does nothing, and refresh calls `doNetParam(getNetParams())`.

I will not write adapter shims around the local types, because that keeps a parallel API alive. The same change is needed in every other fragment that uses these imports. One of them, TrendRemindFragment, imports its listener from `listener` rather than `refreshlistener`, so I should search for both package names. Some parameters will keep the name `refreshKernel` while typed as `RefreshLayout`. That is harmless but looks odd. Once no code references the old local packages, they probably still need a look to decide whether to remove them. The main check is that the project builds. On a device, a pull-down here should still trigger `doNetParam`.